The send-e-mail page, the complaints page and the question-feedback page all share the same title bar with a back button, a title and a submit button, yet each page's view binding wires these up separately. This is the same lookup, click-forwarding and cleanup code written three times, so any fix has to be made three times and the copies can drift apart. I want the shared title-bar and submit wiring to live in one place, with each page binding only its own input box. Clicks, field binding and the one-time unbind behaviour must not change.

Right now SendEmailFragment_ViewBinding implements Unbinder directly. It finds title_back, casts it to an ImageView and forwards its clicks through a DebouncingOnClickListener to target.onViewClicked. It binds title_text as a TextView and email_edit as an EditText. It finds submit_text, casts it to a TextView and forwards its clicks the same way. Its @CallSuper unbind() throws IllegalStateException if the bindings are already cleared, nulls the four fields and detaches both listeners. ComplaintsFragment_ViewBinding and QuestionFeedbackFragment_ViewBinding are the same apart from their edit field. That duplication is the whole problem.

I am putting the title-bar and submit wiring into a shared base binding whose target is a common base fragment. This page's binding then extends it. Its constructor calls super(target, source) and binds only emailEdit. The parameter no longer needs to be final, because no anonymous listener captures it here. Its unbind() checks and clears its own target, nulls emailEdit, and then calls super.unbind(), which keeps the contract the base's @CallSuper asks for. I prefer inheritance over a helper object because ButterKnife's Unbinder already works through a single-entry constructor and unbind() pair. Subclassing fits that shape without changing how the fragment creates or releases its binding.

On a second unbind, the subclass's own null check throws before the base is reached, so the "Bindings already cleared." behaviour stays the same. One small change is the binding order: title_back, title_text and submit_text are now looked up before email_edit. A layout missing several views would therefore report a different one first. The fragment side still needs a look. SendEmailFragment probably has to extend the shared base fragment, with titleBack, titleText, submitText and onViewClicked declared there so the base binding can reach them.

A test should pin down four things: both clicks reach onViewClicked, all four fields are set, unbind nulls them and detaches both listeners, and a second unbind throws IllegalStateException.